The test setup that seeds teams and players builds SQL by pasting values into quoted strings and runs it through the app's own `guardar` helper. The seeding should write rows straight to the database with bound values. The tests should behave exactly as before.

Today `cadaLimiteMuestraSuMensajeYQuitarDejaBorrar` loops six times. Each pass inserts an Equipo named E1–E6, with JUGANDO set to '1' for the first four and '0' for the rest. It also inserts a Jugador J1–J6 with IDEQUIPO '5'. All of this goes through `BaseDeDatos.guardar` with concatenated, quoted text. `Arranque.equipos` does the same for each name it is given. So test data depends on that helper and on hand-built quoting, and a name containing a quote would break the statement. I'd rather seed through `getWritableDatabase().execSQL` with an Object array of arguments. Whether `guardar` itself is changing still needs a look.

The values become real integers: 1 or 0 for JUGANDO, and a literal 5 for IDEQUIPO, instead of quoted strings. If those columns have integer affinity, the stored values are probably identical, but I'll check the schema. Calling `getWritableDatabase()` on every pass should return the same cached handle. The test still has to pin the same behaviour: each limit shows its message, and removing a team allows deletion.